Saving a shop that has no location yet gets past the checks. The confirm dialog then shows the location as "null", and the update goes out without coordinates. A shop whose stored latitude and longitude are both 0 should count as having no location. Saving it should stop with a "please choose the shop location" message and no dialog. Two related gaps should also be closed and covered. A price typed into a stock row must survive removing another row, and carry into saved and copied stock. A staff member with no phone number must be refused before anything is sent.

In `Fragment_Shop_Manage`, the save path checks the title, contract number, region and district, and then goes straight to the confirm dialog. That dialog prints `chosenLocation` into its "Location:" line. A comment there already admits it can be null, showing as "null", and that the update request needs it set. So a shop with no stored coordinates, and no point picked on the map, can reach the dialog and the request with a null location. Elsewhere, coordinates of 0 and 0 show as an empty `bizLocation`, so I treat 0/0 as "no location".

The fix I want is one more branch in the existing else-if chain. It goes after the district check and before the connection check. When `chosenLocation` is null, it shows a `please_choose_shop_location` toast and returns without building the dialog. The outdated comment about "null" goes with it. I could fill in a default location, or let the dialog open and fail later. Neither helps: a default would send wrong coordinates, and a late failure wastes the confirm step. The toast differs from how the other missing fields are reported, which is with an error on their field, but it keeps the user on the form where the map is.

In ShopManageTest I set `retLatitude` and `retLongitude` to "0" on the server's shop 1, store it, and open the manage form. I wait for the details to load and press save. The test pins down two things. `ShadowDialog.getLatestDialog()` must be null, so no confirm dialog appears. The latest toast must be the `please_choose_shop_location` text. That needs a `ShadowToast` import.

The stock test gets a step that probably needs fixing elsewhere. I type "13.00" into the first row's `costField` before removing the second row. Removing a row likely rebinds the list, and edits not yet pushed into the backing data would be lost. The stored stock for village 1 should then read 13.00 instead of 12.50. The copy to "Baidoa Town" should carry 13.00 into village 3 as well, since the copy is made from the saved stock. If the adapter only reads fields on save, the assertion will catch it.

For staff, I first leave `phoneNumber` empty while filling the other fields and ticking the order boxes. Pressing save must show the `please_add_all_details` toast, which shows the row is refused before anything is sent. Then I type the number and save again. The existing wait for "+252615550101" still proves that the second save goes through and normalises the number. The wholesaler and shop tests change alongside this, covering the same empty-location display and quantity-preserving cases, so those screens need the matching checks too.